The test for putting a picked photo on the picture as a sticker passes even if the photo is placed wrongly. It uses a single-colour image, so a mirrored photo, a badly cropped one or one that lost its content would all look the same. It also does not check that the name is deselected once the photo is added, or that the editor stays upright. Turning the screen would rebuild the editor and clear the typed texts. I want the test to fail in each of these cases, so that changes to the photo flow cannot break them without notice.

Right now `photoIsCroppedSquareAndPutOnPictureAsSticker` builds the picked file with `picture(editor, 200, 100, Color.GREEN)`. That is a flat green PNG. The test then follows the pick and crop requests and checks that the frame has two children, that `onlyStickerHolder` holds one entry and that `layout_tool` is invisible. It counts things but never looks at the sticker's pixels. A sticker that is flipped left to right, or cut from the wrong part of the photo, would still pass, because every part of a uniform image is identical.

To make the content visible I need an image that is different on each side. I'll overload `picture` with separate left and right colours. The helper erases the bitmap to the left colour, then clips a `Canvas` to the right half and draws the right colour there. The old single-colour form just calls the new one with the same colour twice, so other callers behave as before. The file name has to include both colours, or two different pictures would write to the same cache file. I'll switch the test to 300 by 200, red on the left and blue on the right. A centred square crop of that still takes in both halves.

For the checks, the sticker's `getmBitmap()` must be as wide as the `square` the test already works with. A pixel two columns in from the left edge, at mid height, should have red as its `strongest` channel (index 0). The pixel two columns in from the right edge should have blue (index 2). I keep those probes off the very edge because scaling can blend the border pixels. Together, the width check and the two colour checks pin down both the size and the left-to-right orientation of the sticker. I'm deliberately not checking exact RGB values, since scaling may shift them slightly.

Next is selection. Before picking the photo, I'll hold on to the name sticker via `current(editor)`. Once the photo is placed, only the photo should be selected. I'll reuse `EditorStickerTest.tapDeleteHandle` with the name's bitmap at offset 0, 0, which should touch the spot where the name's delete handle would be. Then I assert that the frame still has two children and that `first_name_Art_Activity.previousData` still has one entry. If the name were still selected, or its handle still active, that tap would remove it. To use `tapDeleteHandle` from here it has to be reachable at package level, and I still need to confirm that it is.

The last check is orientation. A rotation recreates the activity and the typed texts are lost, so the editor has to stay in portrait. I'll read `getActivityInfo(editor.getComponentName(), 0).screenOrientation` from the package manager and compare it to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. This asks the manifest directly instead of simulating a rotation, so it stays reliable under the test runner. The manifest entry for this activity still needs a look: if it does not declare portrait, it has to.

The imports needed are `strongest`, `ActivityInfo`, `Canvas` and `NAGYRHAGA_StickerView`. I'm leaving the rest of the flow unchanged, including the pick request code, the crop request and the child counts. That way the new checks add to the existing ones and replace none of them.